The DAO implementations, including PushDeviceTokenDaoImpl, call Room's runtime helpers through the DBUtil and SQLiteStatementUtil holders. The Room runtime the project now builds against probably offers these helpers as plain functions in androidx.room.util instead, so the DAOs no longer compile. The database setup probably also asks each DAO companion for its list of required type converters under a different name. The DAOs should build and work against this Room runtime. Inserts, deletes and lookups must behave exactly as they do now: same transaction handling and the same results.

PushDeviceTokenDaoImpl runs every operation through DBUtil.performBlocking. Inserts and the delete by id pass isReadOnly false and inTransaction true. The get by id passes true and false. In get, SQLiteStatementUtil.getColumnIndexOrThrow resolves the id, tokenId and timeAdded indexes by name, so the column order under SELECT * does not matter and a missing column throws. The companion exposes getSupportedTypes, which returns an empty list. The failure is not in this logic. It is in how the helpers are reached: the code calls them as members of utility holders, and the Room runtime we target probably exposes them as top-level functions. The converter-list accessor on the companion is probably looked up under a different name as well.

My fix is to import performBlocking and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified, with the same arguments. I also rename the companion function to getRequiredConverters and keep it returning an empty list. I could wrap the new functions in local DBUtil-style shims so every call site stays as it is. That would leave a private copy of Room's API in the project that could drift from the real one, so I'd rather match the runtime directly. The read-only and transaction flags stay exactly as they are, so the transaction semantics don't change. The delete still reads no changed-row count, so deleting a missing id still silently does nothing.

The same migration applies to every DAO in the package. AccountDaoImpl and MechanismDaoImpl also use SQLiteConnectionUtil, which becomes the top-level getTotalChangedRows for their row-count returning deletes. Anything that calls getSupportedTypes on a DAO companion, probably the database implementation's converter map, has to be checked and switched to the new name. Otherwise the build still breaks, or converters get looked up by a name that no longer exists.

Tests should pin down the behaviour, not the wiring. Inserting a token and reading it back by id returns the same id, tokenId and timeAdded. Getting an absent id returns null. Deleting an existing id removes the row. Deleting an unknown id raises no error and leaves the other rows in place. Finally, the companion's getRequiredConverters should return an empty list.